The serializable object carried under the "com.dortevik.intent.extra.SAMI_DATA" bundle key is typed as Settings2, a name that says nothing about its role. Every place that reads or passes this payload should refer to it by a name that reflects SAMI data, so the flow is easier to follow.

Today CallManagerDialogFragment.onResult pulls the "com.dortevik.intent.extra.SAMI_DATA" extra out of the bundle, casts it to Settings2, and hands it to BaseActivity.onNegativeClicked when it is non-null and the activity is attached. The class is really the SAMI result payload. BaseActivity already names its locals samiData, and ResponseBundleMapper builds one from a 200 response. The name Settings2 hides that purpose. I am renaming the class itself to SamiData in app.shortcuts. I prefer that to adding a wrapper or subclass, because the object is serialized into bundles, and a second type would make the casts ambiguous.

Java has no alias, so every user has to move in the same step. That covers the import and cast here, CallManagerFragment, BaseActivity's onNegativeClicked signature, ResultCallback and its implementers such as DataDialogHandler and AccountDetailsFragment, plus ResponseBundleMapper and its comment. The bundle key string stays exactly the same. In this file I leave the local name settings2 alone, since it is cosmetic. A renamed Serializable class can't read instances serialized under the old name, so I still need to check whether any bundle survives process death across an upgrade. A test should confirm that a bundle holding a SamiData still reaches onNegativeClicked, and that a missing extra is skipped.